Renaming a group chat mangles the name on the server when it contains a backslash or a character that has to be escaped in JSON, such as a quote. The update request should carry the group name exactly as the user typed it.

At the moment the body posted to API_USERCOMMUNITY_UPDATE_GROUPCHAT is built by JSON.toJSONString(bodyMap) and then has every backslash stripped with replace("\\", ""). The same stripped string is written to the log through LogUtils.i. Stripping backslashes deletes the escape characters the serializer inserts. A name with a double quote therefore turns into malformed JSON, and a literal backslash in the name is simply lost. The stripping is probably only there so the log line is easier to read. It should never have touched the payload.

The fix is to post the unmodified JSON.toJSONString(bodyMap) and leave the log line as it is, because it is only for reading. The comment above requestHttp currently says the posted body matches the logged text. It has to be reworded so that it calls the body sorted-key JSON and says the log is that JSON with backslashes removed.

A test should rename a group to something containing a quote and a backslash. It should then check that the request body parses as JSON and that the name field round-trips unchanged.